The download list adapter does not build against the rest of the project. It asks the activity whether a refresh is needed by a method name the activity does not offer. It starts a background thread class that does not match the check thread the list should run after rebuilding the URL task map. It also drives the RecyclerView through short, unclear method names that are not part of the standard RecyclerView API. The adapter should compile and use the real activity and RecyclerView calls, so that preselecting a book's chapters and scrolling to a selected group work again.

The adapter talks to its host activity and the RecyclerView in a few places. `selectMatchingItems` and the later check that returns a boolean both bail out unless `activity.needsRefresh()` is true. After the adapter refills `NovelDownloadDataManager.urlTaskMap`, it starts a `DownloadTaskThread`. The scrolling code calls `recyclerView.h(index - 1)`, `f(view)` to get the first and last visible positions, `i(groupIndex)` and `h(0, offset)`. None of those single-letter names map to anything I can rely on in RecyclerView, and I need to confirm that the activity's refresh query is really named `isNeedRefresh`. The other files are being moved to proper names too, such as `NovelDownloadListActivity` passing `NovelDownloadListActivity.this` into its runnables and importing the right `BuyInfo`. So this file has to follow that naming, or the build stays broken.

I will map each call to the standard API by what it is used for. Jumping the list so a matched item is near the top becomes `scrollToPosition(index - 1)`. Reading a child's position becomes `getChildLayoutPosition`. Bringing a group above the first visible row into view becomes `smoothScrollToPosition(groupIndex)`. Aligning a group that is already visible becomes `smoothScrollBy(0, offset)`, using that child's `getTop()`. I keep the instant scroll for the initial selection and the smooth scrolls for group navigation, as the surrounding logic suggests. The thread after the map rebuild becomes `DownloadCheckThread`. I still need to check that this class takes the adapter in its constructor.

Some edge cases need to keep their current handling. `index <= 0` still returns early, so `index - 1` never goes negative. Computing `first` and `last` assumes at least one attached child. `getChildAt(0)` on an empty list would pass null to `getChildLayoutPosition`, so that path needs a look but is not widened here. The `j` bounds check against `getChildCount()` stays in place, and the `bookTasksMap` null and size guards stay too.

A test should pin down several things. When the activity reports no refresh needed, both refresh gates return early. A matched item at index greater than 0 scrolls to `index - 1`. A group above the first visible row triggers a smooth scroll to that group. A group inside the visible range scrolls by exactly its child's top offset. Rebuilding the URL map starts the check thread.